The recognize-dialog helper for the audio review screen no longer matches the activity it extends. It refers to a dialog property, dialog parameters, a callback method, an edit-icon view and a cancel handler under names that the activity and dialog probably do not declare, so the module likely fails to build. It should use the real members and keep its current behaviour.

The helper opens the recognize dialog only when it is not already showing, and updates the title on every call. Its callback does two things. On start, it shows the background-conversion toast, makes the status layout visible, sets the export menu tag to false, switches the edit icon to the disabled drawable and dismisses the dialog. On cancel, it hands the item to a cancel handler. That logic is fine. The problem is the names. Sibling helpers are being moved onto the activity's own members in the same way: `mGoogleShareSelectDialog`, `mShareSelectDefaultDialog`, `showEmptyRecognizeView`, `mBinding.menuExport`. This helper probably points at members that are not there. I will point it at `mAudioRecognizeDialog`, call `show` with the named arguments `statisticTitleId` and `callBack`, and override `onRemindLater(appCompatActivity: Context)` from `OnRecognizeCallback`. The edit icon becomes `mBinding.titleBar.btnEdit`, and cancel goes to `showCancelRecognizeDialog(item)`.

I am renaming, not adding wrapper members under the old names. Aliases would add a second set of names that the other helpers have already stopped using. I still need to check each target. `mAudioRecognizeDialog` must be visible to a file-level extension. The dialog's `show` must take exactly those parameter names. `onRemindLater` must be the abstract method on the callback. A test should check that a second call while the dialog is showing attaches no new callback but still updates the title, and that remind-later leaves the export tag false and the edit icon disabled.